The string form of SecondKeyOperativeModel writes the no-session password field, mVtpcNosessionPassword, in plain text. Anyone who reads logs or debug output where the model is printed can see it. The text should show only whether a password is set, never its value.

The method that builds the text form of SecondKeyOperativeModel chains appends onto a StringBuilder. One step in that chain writes mVtpcNosessionPassword directly, followed by a quote character. Whenever this string is logged or shown, the stored password goes with it. The smallest fix is to mask it at that one append point and keep the rest of the chain as it is. I write "****" when a password is present and keep null when it is absent, so the output still tells an unset field apart from a set one. I could drop the field altogether, but then that distinction is lost and the format changes more than it needs to.

The surrounding segments use encoded label fragments and a per-character loop. I leave those untouched so the field labels and layout stay the same. An empty string still counts as present and becomes "****". A test should build the model with a known password and check that the string does not contain it but does contain "****". It should also check that a null password still prints as null.